When a Line element's type attribute isn't recognised, the map config parser and the style parser fall back to a bare literal 100. Nothing says which stroke that is, and it can drift from the stroke definitions. The fallback should name the intended default stroke, plain solid single line, so it stays tied to the stroke definitions.

In the Line branch of startElement, MapCfgParser calls StrokeManager.asString on the type attribute. A result of -1 means the string wasn't recognised, and in that case the parser passes the literal 100 into the LineStyle constructor. The comment only says it "falls back to type 100". StyleParser has the same ternary with the same literal. The value is a magic number. If the stroke numbering in StrokeManager changes, both parsers silently point at the wrong stroke.

I'll refer to a named constant on StrokeManager, ONE_LINE_SOLID, in both places and update the comment. I still need to confirm that this constant exists and is 100, or add it so it is, so behaviour doesn't change. Width, color and arrow handling stay the same. A test should parse a Line with an unknown type in each parser and check that the resulting LineStyle type equals StrokeManager.ONE_LINE_SOLID. It should also check that a recognised type passes through unchanged.